TrackPoint, like the workout and body-measurement models, serializes through the in-house json package: JsonWriter, JsonReader and JsonToken2. That writer has an inconsistent API. The int and long field helpers take the value first and the name second, while the double and boolean helpers take the name first. This is easy to get wrong and needs a warning comment to explain it. We want TrackPoint's streaming read and write to use the standard Jackson streaming API like the other models, without changing the JSON it produces or accepts. The same keys, values and empty-object behaviour must stay.

TrackPoint has two streaming methods. writeTo takes a JsonWriter, opens an object and writes fifteen fields: "jsonversion" (1), lat, lon, altitude, gpsaltitude, timerelative, duration, distance, segment, speed, typenumber, gpstime, accuracy, bearing and haswebaltitude. It then closes the object. An inner try/catch makes sure endObject still runs when a field write fails, and ret becomes true only after every field is written. readFrom takes a JsonReader and loops until JsonToken2.END_OBJECT. For each known field name it advances one token and reads the value as a double, long, int or boolean. It sets ret to true once any token arrives before END_OBJECT.

The problem is the argument order. writeIntField and writeLongField take (value, name), while writeDoubleField and writeBooleanField take (name, value). The code carries a comment just to warn about this. A swapped pair still compiles whenever the value is a String, so the only protection is reading carefully. Related classes such as WorkoutSegment, BodyMeasurement and Workout are moving to Jackson's JsonParser, JsonToken and JsonGenerator. TrackPoint should move with them so callers can pass one parser or generator through the whole object graph.

I'll map the calls one to one rather than wrap the old API or write an adapter. beginObject becomes writeStartObject and endObject becomes writeEndObject. Every numeric write becomes writeNumberField(name, value), whose overloads on int, long and double pick the right encoding from the field's static type. writeBooleanField already has the name-first signature. On the reading side, doubleValue, longValue, intValue and booleanValue become getDoubleValue, getLongValue, getIntValue and getBooleanValue. currentName and nextToken stay as they are. Since every write now takes the name first, the warning comment can go. I'm keeping the structure of both methods: the nested try blocks, the CrashReporter.report calls and the way ret is set, so error handling and return values don't change.

Edge cases. The field types decide which writeNumberField overload runs. timeRelative, duration and gpsTime must stay long, and segment and typeNumber must stay int, or the output would gain decimal points. On reading, Jackson's getIntValue and getLongValue on a floating-point token probably coerce instead of failing, and getBooleanValue on a non-boolean token throws. That exception lands in the outer catch with the fields read so far kept, which matches how the comment describes readFrom. Unknown names still just loop on. As before, readFrom expects to be called after START_OBJECT has been consumed, and it never reads "jsonversion".

Other work follows. Every caller that builds a JsonWriter or JsonReader for track points needs a Jackson JsonFactory generator or parser instead. The Workout class loses its jsonbase.JsonParserImpl import in this move, so whatever created parsers through it needs checking. The build needs the jackson-core dependency. Once nothing references the old json package, it can probably be removed, but that needs a search first.

A test should round-trip a TrackPoint with distinct non-zero values in every field through a Jackson generator and parser, and assert that all fields come back equal. It should also check the written text: integer fields such as segment, typenumber and gpstime appear without a decimal point, and "jsonversion" is 1. It should cover readFrom on an empty object returning false, and on an object with an unknown extra field, which is skipped while the known fields are still read.